The search history presenter no longer matches the search page view. The view contract now exposes `showSuggestions` and `onKeywordChanged`, but the presenter still calls the old history and keyword methods, so it does not compile. Loading, clearing and submitting history must reach the page again.

Right now `SearchHistoryPresenterImpl` casts its view to `BrarotraSearchView` and calls `showSearchHistory` when loading and clearing history, and `showSearchKeyword` on submit. The view interface now declares only `showSuggestions(List<String>)` and `onKeywordChanged(String)`, so those calls are broken. The fix is to point the presenter at the new names and keep its behaviour as it is. Loading still falls back to an empty `arrayListOf()` when the model is missing. Clearing still wipes the model and then pushes an empty list. Submitting still records the keyword in the model before telling the view.

I'll keep the nullable casts and safe calls as they are, so a detached view or model is still a silent no-op. Every implementation of `BrarotraSearchView` probably needs to be renamed to match, and that needs a look. A test should check three things: loading with no model shows an empty list, clearing passes an empty list, and submit calls `addSearchHistory` and then `onKeywordChanged` with the same keyword.